Opening a recipe and then turning the phone breaks the details screen. When the system rebuilds it, the screen no longer knows which recipe it was showing. Separately, the share action can offer only part of the recipe, or nothing, if the menu is built before the ingredients and directions finish loading in the background. Both should hold up: a rotated details screen keeps its recipe, and share always carries the whole recipe text.

Today the recipe reaches RecipeDetailsFragment only through newInstance calling setRecipe. When the system recreates the fragment after rotation, it uses the no-argument constructor, so `recipe` falls back to the empty `new ParseObject("Recipes")` placeholder. I could save it in onSaveInstanceState, but arguments already survive recreation for free. So newInstance will also put the recipe in the arguments bundle under "recipe", and onCreate will read it back when arguments exist. This relies on ParseObject being usable with putParcelable, which I still need to check. MainActivity also needs a look: it swallows errors from super.onCreate, and its drawer calls run before the drawer exists when fragments are restored during super.onCreate.

On sharing: onCreateOptionsMenu reads ingredientsText and directionsText, which the text task appends to off the main thread. I'll switch them to StringBuffer so the cross-thread appends and the reads are synchronized. That alone doesn't fix a menu built too early, so the task's showContent should invalidate the options menu once the text is complete, guarded by isAdded(). Tests should hold the background executor until the menu exists, then check that the share intent has the full text. They should also recreate the activity with a recipe open and confirm the screen comes back.